UI click listeners reach shared services through several inconsistent locator packages and accessor names, such as core.services with getDefault(), framework.core with getLocator() or getInjector(), and app.core with locator(). The dragon info panel's favourite-toggle listener should use the project's single app.director service locator and event bus, so every screen resolves the same service instances.

SelectionClickListener2 toggles a skill's favourite state. It plays the click sound through MusicManager and, depending on the toggle's checked state, removes the skill id from or adds it to profile.user.favoriteIds on the SaveProfile. Then it posts event 1007. All three services are fetched through core.services.ServiceLocator.getDefault(), and the event goes out via EventBus.post. The other listeners are moving to app.director.ServiceLocator.get() and EventBus.postEvent. If this listener stays on the old package, it probably either fails to compile or talks to a separate locator whose SaveProfile and EventBus are not the ones the rest of the UI uses.

I only swap the imports and call sites. I leave the favourite logic alone, including the checked branch and whatever limit check sits between add and remove. I keep id 1007 with a null payload, since other screens probably listen for it to refresh. ItemSelectListener posts the same 1007 after changing orbs. Any remaining users of the old locator classes still need a look. A test should click a row with a skill and check three things: favoriteIds changes, one 1007 event reaches the app.director bus, and a row with a null skill does nothing.